The answer screen has drifted out of step with the shared helpers and the reply model it depends on. Copying an answer from its menu should put readable text on the clipboard, not HTML-formatted markup. The question text at the top should still render as formatted HTML. Posting a reply should count as a success when the server reports code 1000 in the reply model's current numeric form. The popup anchor calls should build cleanly. The screen needs to keep compiling and behaving correctly alongside the comment and verify screens, which are moving the same way.

Today `AnswerActivity` runs every piece of content through the single `StringUtils2.formatContent`. It does this both for the clipboard copy in the long-press menu and for the header `contentView`, which it then passes to `Html.fromHtml`. One helper serves two different needs. The header wants HTML, but the clipboard only wants plain text. Any markup that the HTML formatter adds ends up pasted as literal tags. `StringUtils2` is probably getting separate plain-text and HTML conversions, and `CommentActivity` is switching its header to the HTML one as well. So I point the copy branch at the plain-text conversion and the header at the HTML conversion. `formatContent` may then be removed or left unused, and any other callers still need a look.

The reply submit path checks `"1000" == replyResponse.code`. `CommentActivity` now compares its `ReplyReplyResponse` code against the integer 1000, so the response beans' `code` field is probably becoming numeric. If that holds, the string comparison stops compiling or never matches. The user would then see a failure even after a successful post. I compare against the number 1000 and leave the rest of the branch alone: on success it still calls `setReplyCount` and sends `MSG_SUBMIT_SUCCESS`.

For `replyPopup!!.showAtLocation`, I add an explicit `findViewById<View>` to both branches of the SDK-version check. I keep the gravity and offset arguments as they are. This matches the explicit `View` cast in `VerifyActivity`. It avoids relying on type inference for the generic `findViewById` when the result is passed straight in as an argument.

A test should check three things. Copying content that contains formatting yields text with no HTML tags. A reply response with numeric code 1000 takes the success branch. Any other code takes the failure branch.